The crash-reporting setup block does not build cleanly and sets the native crash channel through calls whose meaning is unclear. It should compile, run as the coroutine block of the SDK's setup on the IO dispatcher, and tag native crashes with the "tencent" channel through a readable call.

CrashSetupBlock declares its supertype as the extension function type suspend CoroutineScope.() -> Unit, which Kotlin does not accept as a supertype. Its invoke already takes the scope as an ordinary parameter, so I switch the supertype to suspend (CoroutineScope) -> Unit. That is the same function shape underneath, so the KDoc promise still holds: CrashSDKImpl can pass an instance straight into CoroutineLauncher.withContext with Dispatchers.getIO(), in place of the CrashSDKImpl$setup$2 object and the old dispatcher holders. The channel code calls NativeCrashHandler.h() and then inst?.b(12, "tencent"). It is unclear what 12 selects, and those names say nothing.

I replace them with getInstance() and setNativeAppChannel("tencent"), keeping the null-safe call in case no handler exists. I still need to check that setNativeAppChannel does what b(12, ...) did. ComInfoManager still gets appChannel "tencent", and the early return@let path stays as it is. A test should confirm that setup completes and that the native handler receives the "tencent" channel.